On the main list screen, a single press of the centre (FIRE) key can sometimes run two actions. For example, a press that expands or collapses a group can also act on whatever item the refreshed list then shows. One press should run exactly one action: the one offered for the item on screen when the key was pressed.

This screen also still calls the old global holder, text table and controller. Those have been replaced by the application's new central state, session and string table, which carry renamed members. The screen needs to use them so the program builds and runs again.

The command loop in `MainCanvas` takes a command from `commandListener.pollCommand()` and a key action from `pollKeyAction()` on each pass. The existing comment says FIRE acts through `defaultCommand`, which is set at the last paint. The intent is that only one default exists at a time, so one FIRE runs at most one command. That promise only holds while `defaultCommand` stays fixed for the whole pass. The branches that handle expand, collapse and the up and down moves call `repaint()`, and a paint probably resets `defaultCommand` to match the new current item. FIRE still sits in `keyAction` for the rest of the pass. So a later check that pairs FIRE with the now-different default can fire a second command from the same keypress.

The fix I want is to resolve FIRE once, at the top of the pass, before any branch can repaint. If no command arrived (`c==null`) and the key is `Canvas.FIRE`, I set `c` to `defaultCommand` and clear `keyAction` to 0. From then on, FIRE travels as an ordinary command, and nothing later in the pass can see it as FIRE again. I considered snapshotting `defaultCommand` into a local and keeping the FIRE comparisons. That leaves every branch still testing `keyAction`, so each one has to be audited, and any branch missed can still fire twice. Turning the key into a command once is the smaller change that holds up. The conversion sits before the exit and session checks so those see the resolved command, and exit is an EXIT-type command that is probably never the default. I still need to check the rest of the loop for branches that test `keyAction==Canvas.FIRE` directly. After this change those branches never match, and they should be removed or folded into the command checks.

There are a few edge cases. If a command and FIRE arrive on the same pass, `c` is not null, so FIRE is not converted and stays in `keyAction`. I have to confirm nothing later treats that leftover FIRE as a default action. If `defaultCommand` is null, FIRE becomes nothing and is dropped, which is right because no default is on offer. UP and DOWN are untouched.

The rest of this file's edits follow from the program-wide state moving into the new MIDlet `App`. `Globals` fields become `App` fields: `languageIndex`, `screenWidth`, `screenHeight` and `defaultModel`. `Texts` becomes `Strings`, whose arrays keep English at index 0 and Hebrew at index 1 under the same label names. The controller is replaced by `App.session`. `selected` becomes `currentChat`, `tick()` becomes `pollEvents()`, and `sendMessage` becomes `send`. `deleteItem`, `showInfo`, `update`, `shouldExit`, `canAddItem`, `deliver` and `refreshList` now live on the session. `Session` in the new files shows `state` and `currentChat`, but those other calls still need a look to confirm they exist there with the same meaning.

Several other renames follow as well. `showScreen` becomes `App.show`, and `showMessage` becomes `App.alert`. `AcceptForm` becomes `ProfileForm`, still built from `contactId` with `waitForSubmit()`. `ConfirmAlert` now takes `App.commands` and is read with `confirm()`. `pollCommand` on the handler becomes `nextCommand`. Minimize calls `App.state.pauseApp()` directly, since `App` is itself the MIDlet. The check `App.session.state == 0` keeps the old meaning of a logged-out or failed session ending the loop. `CommandHandler`, `ProfileForm` and `ConfirmAlert` have to offer these names.

A test should pin down that one FIRE on a collapsed group expands it exactly once and does not also open or collapse the item that becomes current. A single FIRE on a file item should open it only once. A pass with both a queued command and FIRE should run just the queued command.